The saved source screen's "Connection" panel only lists each field of the source's form with its saved value. A user who mistyped a playlist link or needs to change a setting cannot fix it there and has to remove the source and add it again. Each field should instead be editable in place, with a change saved straight into that source's settings. When the screen's badge calls for it, the first field should take focus.

Today ConnectionPanel.invoke shows "Signed in" for a managed status. Otherwise it loops over kind.fieldSpecs() and renders one ColoredText per field as "label: shown". The shown value is "(not set)" when empty, six bullets when the key contains "password", and the raw value otherwise. Nothing in the panel can change a value, and SourcesViewModel has no way to set a single field of a saved source's config. Its class doc speaks of renaming, and renameSource writes a whole SourceInstance through updateInstance. I plan to replace each ColoredText with UiNodes.field, bound to row.fields.get(field.key), and give it an onValueChange lambda that calls a new viewModel.updateField(row, field.key, text). I'll keep a running index so that only the first field gets SemanticsModifiers.focusRequester(focus), and only when badge == SourceStatusBadge.FIRST_FIELD.

In the view model, updateField goes through the existing updateSaved, so the list is read again after the write, just like the switches. It builds the new config with ConfigUtils.replaceValue and falls back to it.configJson when that returns null, which covers settings that are not a JSON object. It copies every other SourceInstance field unchanged, matchingEnabled included. With field editing in place I'll drop renameSource and update the class doc, after checking that nothing still calls it. The screen test should type into "Playlist link" and wait until the saved configJson equals {"playlistUrl":"http://tv.example/other.m3u"}. It replaces the old read-only text assertion, and the test gets a new name.